The constellation menu activities, including MenuTypeObjects, wrap every findViewById call in an explicit (Button) or (AdView) cast. With the generic findViewById the project's SDK level probably provides, these casts are redundant: the IDE and lint flag each one, and the long lookup blocks are harder to read. I want the casts gone from the ad view and all constellation button lookups in these menu screens, with behaviour left exactly as it is. The nearby comments that warn about "the cast" should still describe accurately when and how a wrong layout makes the screen crash.

In onCreate, MenuTypeObjects initialises MobileAds, looks up adView1 with an explicit (AdView) cast and loads a plain AdRequest. It then fetches 29 constellation buttons, from Ant through Vel, each with a (Button) cast. A comment above the ad lookup says a wrong layout makes loadAd fail on null "or the cast throws". The sibling menus, MenuOriginModern, MenuTypeAnimals and MenuTypeCharacters, follow the same pattern and have similar comments.

These casts come from a time when findViewById returned a plain View. Now it is probably the generic form, returning T where T extends View, so the compiler infers the target type from the variable or field on the left. The explicit cast does nothing new and only produces redundant-cast warnings across dozens of lines. That is the whole need. This is cleanup with no functional change.

One alternative is to switch these screens to view binding or a generated binding class, which would remove the lookups entirely. That would touch the layouts and build configuration and is far larger than the problem calls for. Another is to leave the casts and suppress the warning, which keeps the noise in the code. Dropping the cast and letting inference do the work is the smallest edit that clears the warnings. It also matches what the neighbouring activities are getting, so all the menus read the same way.

The runtime behaviour is worth getting right, because the comments describe it. With the generic method, the compiler still inserts a checked cast at the assignment site. So if the layout holds some other view type under one of these ids, a ClassCastException is still thrown in onCreate, just at the assignment instead of at a visible cast. A missing id still gives null, and the crash still comes at the matching setOnClickListener call or at loadAd. I will reword the comments from "the cast throws" to "the assignment throws" so they stay truthful without naming something that no longer appears in the source. Inference only works because mAdView is a local of type AdView and every field, including the oddly capitalised Lib, is declared as Button. I need to confirm that none of these fields is declared as a plain View, because then the assignment would compile but no longer check for Button. The local variable needs no change.

The same edit has to go through every menu activity that uses this pattern, and the comments in each need the same wording change, whether they sit in a Javadoc or inline. Further files in the project likely carry the same casts and warnings. I should search for remaining "(Button) findViewById" and "(AdView) findViewById" occurrences and check the SDK level that makes the generic overload available, rather than assume it.

Since nothing should change at runtime, the useful checks are these. The project compiles with the redundant-cast warnings gone, and each menu activity still opens and responds to its constellation buttons. An instrumentation test that launches MenuTypeObjects and taps a few buttons, such as Ant, Lib and Vel, and checks that the expected screen starts would confirm that the lookups still resolve and the click wiring is intact.